Our idea and visualiser tests "tap" views by calling performClick on them directly. They pass even when the view is hidden or has no size, so they can claim a flow works when a user could never tap it. The visualiser's back button, for example, probably stays hidden after a gallery photo loads. I want these tests to tap only what a user can actually see, on a realistic phone-sized screen. I also want the "View all" photos list to prove that a photo's action icon opens its action sheet with the expected actions.

Today the idea-photos test opens "View all" by calling performClick on sectionValueText. It then calls performClick on the linearMain view inside the first photo row to reach ViewImageFragment. The visualiser test works the same way, and it even measures and lays out the photo RecyclerView by hand at 320 by 200, because the row otherwise has no size. None of these clicks checks that the target is visible or laid out. The tests exercise listeners, not what a person can reach. That is how the hidden back button in CameraFragment went unnoticed after a gallery image is set into resultImageDisplay.

I want one shared helper, tapShown. It asserts that the view isShown, which covers its own visibility, its ancestors' and attachment, and that its width and height are both greater than 0. Then it clicks and settles. I make it public static in IdeaPhotosTest so VisualiserTest can import it, the same way it already imports settle from IdeasTest. The size check only means something if layout really happens on a real screen. So the affected tests get the Robolectric qualifiers w411dp-h891dp, a typical phone, and the hand-made measure and layout in VisualiserTest can go. Forcing sizes by hand would hide exactly the layout problems this is meant to catch.

Tightening the taps exposes the back button. So CameraFragment should call showOrHideBackIconInToolbar(true) in the branch that displays the loaded bitmap, next to where the preview flags are set. VisualiserTest then asserts that back isShown before saveIntoIdea uses it. Once tapShown is used for the idea list row, the later field accesses on detail already fail on a missing fragment, so I think the explicit assertNotNull on it can go.

For the photos list, the test now taps the row's action_icon and finds MyPhotosActionBottomSheet. It compares the texts in the dialog's decor view against the resolved strings, in order. Those are the action header, visualise now, share, download and delete, fetched through io.grpc.h_2.d, whose name is unclear but which is what the project uses for these keys. Because order matters in that list, a reordering of the sheet will fail the test, which I accept. The sheet has to be dismissed with onBackPressed and settled before the row is tapped. Otherwise the dialog still covers it, and the later find of ViewImageFragment would be testing the wrong state. After that, the test taps the row itself rather than linearMain, so it checks the photo opens from the visible row.

The tests should pin down four things. A tap only counts on a shown, sized view. The action icon opens a sheet with exactly those five texts. Dismissing the sheet leaves the row tappable and opens the full-size image. In the visualiser, back is visible once the photo loads. From the full-size image, the same action sheet's visualise-now button should reopen the camera on the saved picture.